The friend-circle module no longer fits the shared base code it builds on. The coroutine `launch` helper now takes `onLaunch`, `onError` and `onComplete` instead of the old try/catch/finally names. Response list data also seems to be exposed as read-only lists. The jurisdiction view model, and the create, chat and apply screens alongside it, need to compile against the updated API again. What users see must stay the same: loading, error toasts and the password-valid-time picker.

Right now `FriendCircleJurisdictionViewModel` calls `launch` with `tryBlock` and `catchBlock`. It also assigns `result.data!!` straight into `passwordValidTimeList`. Once the base `launch` has its new parameter names, every named argument here breaks, so I rename them one-to-one: `tryBlock` becomes `onLaunch`, `catchBlock` becomes `onError`, and `finallyBlock` becomes `onComplete` where it is used, as in the create view model. The bodies stay untouched. The toasts "获取是否公开信息失败" and "更新是否开放失败" still fire from the error path, and `onFinish()` is still called there in `getFriendCircleDetail`.

The list assignment probably fails because the response data is now typed as a read-only `List` while `passwordValidTimeList` expects a mutable one. I could widen the field to `List`, but the activity hands that list to `PasswordValidTimeDialog`, and I'd need to check what type the dialog's property takes. Copying with `toMutableList()` keeps the field type and the dialog side stable. It also means the view model owns its own copy and does not share the response's list. The same copy is needed wherever `ListUtil.remove` results or `items` go into mutable holders, such as the image lists and the chat `onSuccess` callback. The activity also has to switch from the dialog's setter calls to property assignment. One thing to keep in mind: `data!!` can still throw on a null payload. `getPasswordValidTime` passes no error handler, so whatever `launch` does by default there still needs a look. A test should check that a successful response fills `passwordValidTimeList`, and that a failing detail request toasts and calls `onFinish`.